The background-action runnable in the DWG viewer no longer matches the classes it calls into. The viewer activity, the toolbar fragments, the document helper and the shared utility class have had members renamed or moved, so this runnable does not build. It needs to use the current names without changing what each action does.

Two behaviours also need fixing. The loading-view action should only show the view when the activity really is the viewer activity, not crash on a cast. The exit action should disable the action bar's more button directly once the menu bar is switched off.

This runnable switches on an action code and mostly reaches into the current `ZWDwgViewerActivity` from `sTaskQueue`. Several branches do small jobs:
- reload the autosave settings
- clear the image-selection callback
- tell the viewer that an export or print has finished
- switch a toolbar back to its first bar

All of these but the print callback refer to a member by its old name. Those members have been renamed across the project: the autosave reload, the image callback field, the upload call, the export callback, the pending-count field and the toolbar's bar-switching method. The same has happened to the shared utility class that supplies the native library directories and the SHA-256 helper, and it now lives under `VivoUiUtils`. So most of the work is bringing each call site into line with the current names, and I want the logic around each call site to stay exactly as it is.

The autosave branch needs care. It checks `helper.cachedPaths` as an `ArrayList` and builds the cache file name under `helper.cacheDir`. On `DocumentHelper` those fields now carry different names, `value` and `owner`. What the new names mean is unclear, so I will check that they hold the same list and the same directory string before relying on them. The `ArrayList` and `String` casts stay, as does the null check on `pact`. The fallback to the original file when the cached copy is missing does not change either.

The loading-view branch, case 19, is a real bug rather than a rename. It tests `ract instanceof app.base.DwgViewerHost` and then casts to `ZWDwgViewerActivity`. Any host that is not that activity would throw a `ClassCastException`. Testing for `ZWDwgViewerActivity` directly makes the check match the cast. A null activity still fails the `instanceof` test and does nothing. I could keep the host interface and call through it, but `showLoadingView` is called on the concrete activity, and I have not confirmed that the interface declares it, so matching the cast is the smaller and surer fix.

In the exit branch, case 3, the code sets `menuBarEnabled` to false and then asks `actionBarView.menuController` to refresh. That controller probably no longer exists under that name. What the flag is meant to control is the more button, so I will set `moreButton`'s enabled state straight from `act.menuBarEnabled`. That keeps the button tied to the flag rather than to whatever a refresh might do. This branch never checked `act` for null, and I am not adding that check here.

Other files have to move in step. `ClickDispatcher` picks up the same renames, and `MultiTypeAdapter` picks up renames of its own. `DeviceInfoUtils` switches to the max-window size getters and to `getCurrentActivity` on the activity stack. There is a new `DeviceInfo` value class whose equality covers width, height and device type. I also still need to check that the activity and fragment classes really expose the names I am calling, including the two `getNativeLibraryDirs_26` and `sha256File` utility methods used in the default branch's logging. The default branch's structure, logging and try/catch stay as they are.

Tests should pin down a few behaviours:
- Case 19 with a non-viewer activity does nothing and does not throw.
- Case 3 leaves the more button disabled.
- Cases 1, 2, 5 and 6 leave the upload listener null.
- In case 15, a null insert path triggers an undo, and a non-null path sets the listener and starts the upload.
- The autosave branch uses the cached copy only when the path is listed and that file exists.